The sticker outline panel's view contract uses names that have nothing to do with outlines. Width goes through a "position" call, loading goes through a "visible" call, and the outline and colour lists arrive as "fonts" and "tracks". This misleads anyone implementing or reading the panel. The contract and presenter should describe the outline panel in its own terms, and behaviour should stay the same.

Right now StickerOutlinePresenter drives SettingsView through methods that look copied from some other settings screen. refreshOutlineWidth passes outlineParam.value to setPosition(int mode), but that value is the outline width, not a mode. The decode callbacks (showDecodeLoading, onDecodeSuccess, onDecodeError) call setVisible to mean "loading in progress". onStickerListLoaded hands the Outline list to showFonts, and the colour loader hands ColorEntity lists to showTracks. The interface Javadoc still talks about a position mode and font or track lists. None of this is a bug. It is a naming mismatch that makes the contract hard to implement correctly.

I am renaming in the interface rather than adding new methods beside the old ones. Parallel names would leave two ways to do the same thing, and the old ones would keep misleading people. The new names are setOutlineWidth, setLoading, showOutlines and showColors, and the Javadoc gets rewritten to match. Signatures keep the same parameter types, so call sites only change name.

Every SettingsView implementation has to be updated. Those still need a look, along with any mocks in tests. A test should check that refreshOutlineWidth forwards the param value only when outlineParam is non-null and set. It should also check that loading is set true on subscribe and false on both success and error.